In SearchController, the field holding the homepage stub's view id is named `containerId`. The name suggests a container view, but the value is the id of a ViewStub that is looked up inside `searchContainer`. This misleads readers into thinking it refers to `searchContainer` itself. The field's name should make clear it is the homepage stub id.

The constructor takes a `homepageStubId` parameter and stores it in the public final field `containerId`. The same id goes to the `HomepageController`. Later, during stub setup, `containerId` is passed to `searchContainer.findViewById` to find `emptyStub`. The inline comment there already reasons about it as "the same stub as the homepage stub" and notes that the listener mux is then reused. So the field, the parameter and that comment all describe a stub id, and only the field name says "container". I am renaming the field to `homepageStubId` so it matches the constructor parameter, and assigning it with `this.` qualification. That keeps the naming consistent instead of inventing a third name. Behaviour does not change: the value, the lookup and the mux handling stay the same.

The field is public, so other classes may read `containerId`. I need to search the project for every reference and update each one in step. That is probably why other files change alongside this one. There is no new logic to pin down with a test. A compile across the project, plus the existing tests that inflate the search view with the empty stub, should show nothing broke.